The settings screen and the touchpad code share cached settings (sound on, vibration on, device mode, mouse and scroll speed) through a static holder with an unclear name. It sits in a billing package it has nothing to do with, and its fields are single letters. The null checks, the uninitialized-view errors and the unexpected-enum-value errors also go through in-house helper classes instead of the standard Kotlin runtime ones. Anyone reading or changing these settings has to guess what each field means. The settings code should read clearly, and what the app does must not change.

SettingsActivity.onCreate reads several values from the "AppPrefs" preferences. It turns mouseSpeed and scrollSpeed into Priority values with valueOf, defaulting to "NORMAL", and switches on the ordinal to set each seek bar. It then pushes the stored speeds into shared static state through m0_2.e0 and m0_2.f0, fed by SoundIds.getTouchMode and getButtonMode. Sound, vibration and device mode are cached lazily in m0_2.a, m0_2.b and m0_2.c. Each is read from preferences only while the field is null. Every lateinit-style view access is guarded by Asserts.throwUninitializedProperty, and every default branch of an ordinal switch throws UnexpectedOrdinalException.

The trouble is naming, not behaviour. m0_2 lives under a play_billing package, yet it holds user settings. Its members a, b, c, e0 and f0 say nothing about what they hold. The SoundIds getter names do not match their use either: the values go into mouse and scroll speed, not touch or button modes. The in-house Asserts and UnexpectedOrdinalException duplicate what the Kotlin runtime already provides, and the Kotlin side of the project already leans on that runtime.

I am giving the holder a real name and a settings package: SettingsCache in prefs. Its fields become soundOn, vibrationOn and deviceMode, and the two speed setters become applyMouseSpeed and applyScrollSpeed. The SoundIds getters become getMouseSpeed and getScrollSpeed. The checks move to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The fallthrough case throws NoWhenBranchMatchedException. One option would be to keep m0_2 and only comment it. But the same fields are touched from TouchpadActivity, TouchpadTouchListener and TouchpadClickListener, and comments would not follow them there. A single rename everywhere is the clearer fix. I am also not folding the cache into SharedPreferences reads. That would change when later preference writes become visible, and this work is meant to keep behaviour as is.

Keeping behaviour means the lazy-cache rules stay exactly as they are. A non-null cached value is never re-read. A missing key still defaults to true for sound and vibration and to "AUTO" for device mode. An unknown stored name still makes valueOf throw. The seek-bar and radio-group listeners are still attached after the initial setProgress and setChecked calls, so restoring saved values does not fire them. The default branches stay reachable only if Priority or DeviceMode gains a constant.

Besides this file, TouchpadActivity needs the same setter and getter renames in its startup code and the vibrationOn rename in vibrate2. The two touch and click listeners need soundOn and the Intrinsics import. Whatever else wrote m0_2 fields, SoundIds' own definitions, and the old Asserts and exception classes all still need a look. Each use has to move over, and the old classes can go only once nothing refers to them. The play_billing package should probably not keep anything settings-related afterwards.

A test should pin down the cache contract. With a null cache, opening settings reads soundOn and vibrationOn with a default of true and stores the result. With a value already cached, a changed preference is not picked up. Stored mouseSpeed and scrollSpeed must still reach the shared speed state on create even if the bars are never touched. It should also check that an unknown mouseSpeed name still fails in onCreate, so the refactor has not quietly swallowed that path.